The shared app font lives under two unclear names on Main, H0 and appTypeface. The playlist rows, About rows and dialog listeners read different names for what should be one typeface. Consolidate these so every screen reads a single clearly named shared font field, making the code easier to follow and keeping fonts consistent.

PlaylistAdapter styles each row's surahText and sheikhText (the latter in italic) with Main.H0. Per the comment in AboutAdapter, that field is refilled with DroidNaskh-Regular whenever AboutAdapter creates a new holder, and a load failure is only logged, leaving the previous value. Other listeners read a separate Main.appTypeface, so the same concept has two names, and H0 says nothing about its purpose. I'm renaming the field to Main.typeface and pointing every reader at it, rather than keeping two fields or adding an alias. That leaves one place to hold the font and one name to search for.

In this adapter only the two setTypeface calls change. The italic style argument and the -4f/1f line spacing stay as they are. Elsewhere, AboutAdapter, DismissDialogClick, DismissAndRunClick, PagerPageListener and the new Notices toast helper move to Main.typeface too, and Main has to declare that field. If Main.typeface is still null when a row binds, setTypeface(null) probably falls back to the default font, as H0 would have. A build that compiles with no reference to H0 or appTypeface remaining is the main check.